Tapping an audio category should load its child items the same way other screens make their requests. Right now the request parameters are built from the user's id instead of the adapter's progress dialog, so this screen is out of step with the rest.

Today the click listener builds its parameter map with `ParamMaps.create(adapter.userId, "category_id", c_id)`, using the helper from the `common` package. That map then goes to `VolleyApi` for `getAudioCatOrdersChilds`, with a `w_2` handler built from the adapter, category, `c_id` and 27. The forgot-password listener is being moved to pass its progress dialog to the same kind of helper. So the audio category path should also pass `adapter.progressDialog`, not a user id. The shared helper takes a `ProgressDialog` and hands off to `CoinsRequestParams`.

I keep calling the `ParamMaps` name and only switch the import to the shared utility package. That is less churn than calling `CoinsRequestParams` directly, and it matches the forgot-password listener. The handler, URL and `category_id` key stay as they are.

I still need to check two things. First, that `adapter.progressDialog` is set before any click can happen. Second, whether anything else still imports the old `common.ParamMaps`. A test should pin down that a tap sends `category_id` equal to the model's `c_id`, and that it passes the adapter's dialog rather than a user id.